Several identifiers in the game code are misspelled. Examples are the effect draw method "drawEffct", the hit-counter method "addbehitcouter", and the combo-number action table "betterNumactions", which sits next to its correctly spelled siblings batterNummodules and batterNumframes. Misspelled names make the code harder to search and easy to mistype, and they invite confusion between near-duplicates. Callers that name these members by their correct spelling should compile. The rendering and hit-handling behaviour must stay exactly the same.

In this class, RoleManager calls eff.drawEffct() when it draws sprites of type 7. It calls playerbox.addbehitcouter() in two places in the hit-resolution code, each right after setrolestate(debuff). The combo-counter rendering reads canvas.betterNumactions twice: once to pick the frame passed to drawFrame, and once to check whether the spin animation has reached its end (zhuanframeindex * 2 equal to the action's length). The "better" spelling stands out because the fields beside it are batterNumImages, batterNummodules and batterNumframes, and GameCanvas fills batterNummodules and batterNumframes from the same "/data/batter.data" load.

I'm renaming the members at their declarations: Effect.drawEffect, GameCanvas.batterNumactions, and the sprite's addbehitcounter, which lives in another file I still need to update and check. Alongside that I'm cleaning up other typos nearby, such as drawStringArray, startSwitchScreen and Menu's menumodules. Keeping deprecated aliases under the old names isn't worth it here, since every caller is inside the project. Java will reject any reference I miss, so a clean compile is the main check. I still want to grep for any callers of addbehitcouter, drawEffct or betterNumactions outside these files.

No logic changes. The comparison that resets zhaunframe and zhuanframeindex to 0 stays as it is, and so do the hit branches. A test would only need to confirm that the project builds and that the combo spin still plays once and then rests on action 0.